The canvas is split across two classes: `MainCanvas` extends `MainCanvas2`, and widgets such as `TreeGroup` reach shared state through the base class. This includes the image cache and the last key code. The code should have one canvas class, `MainCanvas`, that owns this state directly, so readers find it in one place. Tree groups must look and behave exactly as they do now.

`TreeGroup` reaches the canvas base class four times. Its constructor loads the closed-group arrow through `MainCanvas2.imageCache` and grows `rowHeight` to fit it plus 4 px. Painting picks the opened or closed icon from the same cache. `select()` reads `MainCanvas2.lastKey`: key 100 on an open group selects the last child, and key 200 selects the header with index -1. Otherwise the earlier child is restored. I am making `MainCanvas` extend `Canvas` itself and declare `imageCache`, `lastKey`, `canvasWidth`, `canvasHeight` and `barHeight` as its own statics. Once that is done, every reference to `MainCanvas2` has to move to `MainCanvas`. Keeping the old base class as a thin alias would leave two names for the same state, and that split is what I want to remove.

In this file the work is a plain rename. The image paths, the 4 px margin and the key codes stay the same. The same rename is needed in `ContactGroup`, `ContactTreeList`, `EntryList`, `MediaTextItem` and probably other widgets. After that, the project should contain no references to `MainCanvas2`, and the class can probably go. The constructor still depends on the arrow image loading. A missing image would throw a `NullPointerException`, just as it does today. A test should check that `select()` still goes to the last child with key 100 on an open group and to the header with key 200. It should also check that the row height still accounts for the icon.